The bottom tabs stack screens on the back stack, so Back walks through every visited tab, and the title and selected tab can fall out of step with the screen shown. Back should return to the start screen, then exit. Brightness and volume reported above 127 read as negative values.

Today the MainActivity only wires the bottom bar's selected and reselected listeners to MainActivityListener, and that listener both navigates and sets the title. When Back pops a destination, nothing updates the title or the checked menu item, so they go stale. The fix belongs in the listener: navigate single-top, popping to the start destination, and drive the title and the checked tab from the NavController's destination changes. That means registering a new MainActivityListener on navController with addOnDestinationChangedListener here, next to the bottom-nav wiring. Reacting to the destination rather than the menu click is what makes Back behave.

In the notify handling, payload[3] is a signed byte, so brightness and volume above 127 come out negative. Masking with 0xff fixes that. A test should cover music, mic and timer then Back landing on Colour and a second Back finishing, plus frames carrying 200 and 150.